When saving the signature on the order summary fails on the server side, the user sees an error dialog and can retry. That retry currently uploads the signature again but skips recording it against the attestations that needed signing. The purchase then becomes placeable with no signature record on the account. A retry should record the signature exactly as a first successful save would, with one record per attestation and no duplicates. This matters because orders that need a signed attestation must not go through without one. A test should cover this failure-then-retry path.

Today OrderSummaryViewModel handles SaveSignatureClicked by storing the PNG file and the attestation copy, then calling saveSignature with the item's signatureAttestations. The attestation list itself is not kept anywhere. When the save fails, the error path sets SIGNATURE_ERROR. The retry branch calls saveSignature(listOf()) on purpose, and its comment says the upload is redone but no persist requests are sent before the signature is marked saved. So after a failure and a retry, the summary shows the signature as saved and enables the purchase, but the account has no attestation records. That is the bug.

The fix is to keep the attestations from the click in a field, signatureAttestations, next to signatureFile and signatureCopy. The SIGNATURE_ERROR retry then passes that field instead of an empty list. I could instead re-read the attestations from the current summary item on retry. But the click already carries the list the user signed against, and storing it matches how the file and copy are already stored. The retry then repeats the original request faithfully. One thing still needs a look: whether the server failure can happen after some attestations were already persisted. If it can, resending all of them could produce duplicates. The test should catch that by counting records.

On the test side, the sign helper always waits for something: either the CTA being enabled or the "signature saved" text. With a server failure neither may happen, so I am changing its parameter to a nullable Boolean. True still waits for the CTA, false waits for the saved text, and null sends the strokes and the save click without waiting. Existing callers using true or false keep their behaviour.

The new test opens the summary and sets server.CheckoutEndpoints.credentialFailures to 1 so the first save fails. It signs without waiting. Then it waits for the "SummaryErrorDialog" on the summary fragment's child fragment manager to be showing, and resets the failure counter in a finally block so other tests are not affected. It checks that the dialog text includes save_signature_error. Next it clicks the positive button to retry and waits for orderSummaryCta to become enabled. Finally it asserts that the account's signatures contain exactly one entry with med_name_ids. Exactly one pins down that the retry records the attestation and that it records it only once, the same as a first-time success.